Closed loop finding does not pair the two sides of one well when the stations come from the connection station form. That form puts each side's own static point at the end of the station name, so the names still differ once the start and end marks are stripped. Both sides should be recognised as the same well.

`normalize` walks the two marks from `getKeyword(4)` and `getKeyword(5)` and removes any non-empty mark with `replace`. That only covers names that differ by the mark alone. The connection form names a side's station shaft_index_(mark)count_(static point). The static point after the count differs between the two sides, so with the mark removed the names still do not compare equal. I do not want a general rule that drops the last underscore part, because ordinary names would lose real content. So I only trim when the name contains the mark and its last '_' comes after where the mark starts. Then the part after that '_' is cut off before the mark is removed.

Edge cases: names without any mark stay as they are. A name whose mark has no '_' after it keeps its tail. The second mark is checked against the value already trimmed by the first. A test should build both sides of one well with different static points, probably through the real connection station screens now that `surveyMenu` accepts any `BaseMeasureActivity`. It should check that they are found as one loop, and that plain names keep their suffix.